The sales detail callback, like the other Firestore handlers, is written against cryptic single-letter types and methods such as c_2, g, y, z, a(), d() and b(). That makes it hard to read and maintain, and hard to line up with the Firestore and Tasks documentation. It should use the standard Firestore and Play Services task types and method names, while still filling the detail views exactly as it does now.

Right now SalesResultCallback implements c_2<z> and overrides a(g<z> task). It checks task.d() before looping over task.b(). Each row of type y gives its field map through row.a(), and that map becomes a JSONObject for the nested "factory" and "seller" lookups. Going by the caller in MySales, these names are the completion listener, the task and the query snapshot types. It attaches the callback with task.a(...) on the result of a whereEqualTo-style query on "seller.transaction_id". So the callback maps onto OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>), isSuccessful(), getResult() iterating QueryDocumentSnapshot, and getData().

I want the rename to be mechanical so behaviour stays the same. The views are still filled from the last record that parses. JSON errors are still caught and printed, and the debug log still dumps the row's data. The interface signature has to change together with the callers: MySales must switch to addOnCompleteListener, and PurchaseSuccessListener is renamed the same way so the handlers stay consistent. The imports and the class header must agree, or the @Override on onComplete will not compile. A test should check that a successful result with several documents leaves the views holding the last record's values, and that an unsuccessful task leaves them untouched.